The preference helpers for the neura style flag are named after the feature, not after the stored key they read and write (the 17th boolean preference). Naming them by that key keeps PrefsHelper consistent and easier to trace, with behavior unchanged for every caller.

Today PrefsHelper exposes isNeuraStyle, which reads booleanPref17Key with a default of false, and setNeuraStyle, which writes that key and commits. Both open the prefs file with Context.MODE_PRIVATE. The feature names hide which key is involved. I'll rename the pair to read/write names built from the key. Each method gets a doc comment recording the old call names and their call sites, so anyone searching for isNeuraStyle or setNeuraStyle still finds them. I'll pass 0 as the mode, which is the value of MODE_PRIVATE, so storage doesn't change.

Every caller has to move in the same change, or the build breaks. In MainActivity that is the setter after the style is applied and the check under the "buy_no_ads_real" case. Elsewhere it is GameSignInFragment and rewardManager.unlockNeuraStyle in BaseActivity. I still need to search the other changed files for remaining references. A test should confirm the reader returns false on a fresh prefs file, returns true after the writer stores true, and that existing stored values are read unchanged.